The start-flow tests for the app cover the happy paths: splash, passcode gate, tabs, modals, the map drawer, and coming back from the background with new content. Two user-facing branches of the splash have no tests. One is starting the app for the first time with no network, where a connection-error dialog should appear and a retry should go on to the event root once the device is online. The other is a forced update, where the dialog must not be dismissable and must send the user to the store. Please add tests for both so these paths don't break without anyone noticing.

Right now the test class drives StartActivity through to EventSplashActivity and then EventRootActivity. It uses `follow`, `idle`, `writeEvent` and the shared `event` fixture, and it clicks through views with helpers like `clickText`. Every existing test assumes the network is up and the event data has no forced update. The splash's error dialog and its update dialog are never reached, so a regression in either would pass the suite.

For the offline case I can use Robolectric's shadow ConnectivityManager. I clear the active network info before launching. Then I follow StartActivity into EventSplashActivity and wait for an AlertDialog to appear. The title should equal `common_connection_error_subtitle`. I'll compare against the resource string rather than hardcoding text, so localisation changes don't break it. Next I install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and click the positive button. The test then has to end up at EventRootActivity through `follow`. That proves the retry really re-checks connectivity and isn't just dismissing the dialog.

The dialog shows up asynchronously after the splash's background work, so I need a polling helper. It idles in 200 ms steps until ShadowAlertDialog has a latest dialog, with a generous deadline so a slow machine doesn't make the test flaky. If nothing shows, it returns null and the next assertion fails. That is an acceptable way to fail.

For the forced update, I prepend a `force_update` object to the event JSON with a `replaceFirst` on the opening brace. It has `android_version_id` 48, a message, and a store URL. I'm assuming 48 is above the build's version code, so the splash treats the update as required. That needs checking against the build config. If the version code ever passes 48, the test stops exercising this path. Opening the store goes through an ACTION_VIEW intent. The app probably checks that something resolves before starting it, so I register a ResolveInfo for that intent with the shadow package manager.

The behaviour worth pinning down is that the dialog can't be escaped. After the dialog's message equals "Please update", I cancel it and idle. Then I assert that the latest dialog is a different instance and is showing. I think the app re-shows the dialog on cancel rather than blocking it. Either way the user still sees a dialog, and requiring a new showing instance is the stronger claim. Clicking the positive button on that dialog should start an activity. I check the next started activity's action and data against the store intent, not the whole intent, because flags or extras may differ.

One setup note: the offline test changes the ConnectivityManager shadow. Robolectric resets shadows between tests, so this shouldn't leak into the others. I'll also extend the class Javadoc to describe both new scenarios, and add the needed imports. No production code changes are needed. If either test fails, that failure is the finding.